The ride-code code page (the YX hybrid page reached from the city list) loads, but nothing confirms it can do its work once open. When the page asks the app for the user's access id (getAccessId), the SDK's session auth should go through the app, and the app's server should sign it so the platform opens a session for this user. When the page opens the user's card for a city (openForCreateUser), the user should be registered for that city on the app's server. Both should answer the page with success, and both should be covered by tests.

Today the setup logs in a fresh account held only in a local, `a`: it issues a token, sets login status and saves the user info. The one test of the easy-run route goes from the launcher through the router URL to `EasyRunActivity` and waits for the city list. It expects exactly one city, clicks it, and checks two things: that the next started activity's class is `BwtYXHybirdActivity` and that the list finishes. It never builds the hybrid page, so nothing checks the URL it loads or what it does after load. The bridge calls the page depends on for session auth and city registration are untested. The app side of those calls and the fake server's handling of them probably need work in other files too.

To test the bridge calls I need an opened page and the logged-in account's id. I will keep the account in a field, assigned inside the same setup statement that creates it. I will also move the route walk into a helper that opens the page from the intent the list started. I prefer that to building the page from a hand-made intent, because the URL then comes from the real click on the first city. The helper still checks that the list is finishing. The old route test becomes a short check that the page's URL includes `cityName=长春`. That is stronger than comparing class names, since it shows the city choice reaches the page.

Robolectric's WebView runs no JavaScript, so I can't have the page's own script make the calls. The page speaks to native code through prompt() with `BWTJSBridge://yxsdk:<id>/<method>?<json>`, so I will call the WebChromeClient's `onJsPrompt` directly with that message and the JSON URI-encoded. `onJsPrompt` needs a `JsPromptResult`, whose constructor takes the hidden `JsResult$ResultReceiver` interface. I will load that by name, satisfy it with a do-nothing dynamic proxy, and build the result by reflection.

The native side answers asynchronously by loading `javascript:BWTJSBridge.onComplete('<id>',<json>);`. The helper waits, using the shared `await` from `RideCodeTabJobTest`, until the last loaded URL starts with that prefix for the given call id. Then it parses what lies between the prefix and the last two characters, the closing parenthesis and semicolon. Giving each call its own id, 31 and 32, keeps one answer from being taken for another. Wrapping the last loaded URL in `String.valueOf` keeps the wait from failing on null before anything has loaded.

For getAccessId I send the member id and expect `code` 1. Then I look up the returned `accessAppId` in the fake server's `yx.sessions` table and expect it to map to the account's user id. That proves the session came from an auth string the app's server signed for this user, not just that the call returned something. For openForCreateUser I send the member id with city id 2201, expect `code` 1, and expect the server's `ride.registered` table to map the user id to "2201". Both tables, and the signing and registering endpoints behind them, probably have to exist in the fake server state. The app's bridge handlers probably have to route these methods to those endpoints.

The existing test that opens the H5 page from the other entry stays as it is. Putting the failure's JSON in the assertion message means a failed call shows what the page was told.